When the recycle-bin clean-days setting (RECYCLE_CLEAN_DAYS) is empty or not a whole number, opening the recycle bin dialog fails with an uncaught NumberFormatException and leaks the open connection. The dialog should open anyway, treating the keep period as zero days.

Right now the dialog loads the RECYCLE_CLEAN_DAYS parameter through AppPaths and calls Integer.parseInt on its value before calling con.close(). parseInt accepts only a decimal integer, so an empty or malformed value throws NumberFormatException. The try only catches DatabaseException and SQLException, so the exception escapes the dialog. Because the close comes after the parse, the connection is also never closed on that path. The existing comment even says no catch covers it.

I'll move con.close() ahead of the parse so the connection is released before parsing can fail. Then I'll add a NumberFormatException catch that sets keepDays to 0, making that explicit rather than relying on whatever default it had. Wrapping only the parse in its own try would also work, but one catch next to the existing ones reads more simply. I'll update the comment to describe the new behaviour. A null value also raises NumberFormatException from parseInt, so it takes the same path. A test should check that an empty value and a non-numeric value both give keepDays 0 without an exception, and that a valid number still parses normally.